The internal provider methods on DeviceComplianceDaggerModule get their JVM names from the Kotlin compiler. For internal members that name carries a suffix derived from the compilation module. If the module is compiled under a different module name, those names change. Dagger-generated code, Java callers and any recorded binary signatures then stop lining up with the class. We want each provider to keep exactly the JVM name it has in today's release build, whatever module name it is compiled under. That keeps the dependency graph and any binary consumers working without further changes.

Right now every provider in DeviceComplianceDaggerModule, from provideContext through provideDeviceComplianceAnalytics, is declared internal and annotated with @Provides. It has no explicit JVM name. Kotlin mangles internal member names on the JVM by appending a dollar sign and the compilation module name. In the release build the bytecode methods are therefore called things like provideContext$devicecompliance_release. Anything compiled against the class links to those mangled names, including Dagger's generated factories, which are Java. That linkage only holds while the module name stays the same.

The cause is that this name is implicit. It depends on how the build names the Kotlin module rather than on anything in the source. If that name shifts, probably through a change in how or where the module is built, every provider's JVM name shifts with it. Previously compiled callers and generated code would then break at link time. The fix is to state the name in source with @JvmName, using the exact string the release build produces today, so the bytecode does not change no matter which module name the compiler sees. I write the dollar sign escaped inside the string literal so it is not read as a template.

I could make the functions public so no mangling happens at all. But that changes their visibility and alters every JVM name, which is the exact break I want to avoid. Keeping them internal and pinning the current names leaves Kotlin-level visibility and call sites untouched. The same pattern goes on the other internal Dagger modules: DevicePolicyCoreDaggerModule with its devicepolicy_core_release suffix, LocalAuthDaggerModule, AppUpdatePromptBaseModule and UseCaseModule. Each one uses its own module's suffix, so I must not copy a suffix across modules.

There are some edge cases. @JvmName is not permitted on open or overriding members, and these are final functions on a non-open class, so it applies. Several providers, such as provideComplianceChecker and provideDeviceComplianceVerificationRepo, rely on inferred return types. The annotation does not affect that, and Dagger still sees the same return types. Dagger binds by type rather than method name, so the graph itself is unchanged. Only the method names that the generated factories call become fixed. The strings must match the current release names exactly. A typo would quietly produce a new name and break the very callers I am protecting.

A test should pin this down with reflection. It should check that DeviceComplianceDaggerModule declares methods named provideContext$devicecompliance_release, provideDevicePolicy$devicecompliance_release and the others, and a similar check should cover the other modules. A build that exercises the Dagger component for device compliance should also still compile and resolve every binding. That shows the generated factories link against the pinned names.